The settings store tests depend on the order they run in. The store lives as long as the test process, so values written by one test are still there in the next. The first-run layout check and the sound-on observation pass or fail depending on what ran before. Each test should set up the state it needs and pass in any order.

Every test gets its store from the same component, and the store lives as long as the process, so writes carry over between tests. `defaultsFillOnlyWhatIsMissingAndStripSavedEntries` starts by asserting that `SettingsKeys.layout` is null, which only holds if no earlier test has written defaults or a layout. `aValueSetIsReadBackAndObserved` calls `writeDefaults()` and then expects `observe(soundOn).take(2)` to see a first value and then the value after saving true. If soundOn is already true from an earlier test, the save may not produce a second emission, and the collection can wait forever. Wiping the store between tests would work against how the store is tied to the process, so I make each test set up its own starting state instead.

For the observation test, I save soundOn as false explicitly, so the two emissions are always false and then true, whatever ran before. For the defaults test, I drop the null-layout assertion and the now-unused `assertNull` import. The rest of that test still checks that defaults fill only missing values and remove saved entries. Alongside this, `LayoutSetting` switches its key reference to `SettingsKeys.layout`, which matches what the tests use. Its layout argument check moves to after the `super(...)` call.